When a user opens the VIP center without being signed in, it sends them to the login screen. If they leave that login screen with its back button without signing in, they should not end up on an empty VIP center. That page should close too, and this behaviour needs a test so it cannot regress.

The existing tests cover the happy path: a successful sign-in finishes VipLoginActivity with RESULT_OK. Setting up VipCenterActivity with no session makes it start the login screen for a result. What matters here is the other branch. The user taps btn_back, the login finishes without a sign-in, and whatever code it leaves behind (probably the default cancel) goes back to the center. The center must react by finishing itself. I still need to look at how VipCenterActivity handles a non-OK result. Since I am only writing a test, the test has to fail if that handling is missing.

I drive this with Robolectric rather than mocking the result. I take the center's next started-activity-for-result, build the login from that exact intent, and click the real back button. Then I feed the login's actual result code back through receiveResult with null data. This checks the real code the login sets, not an assumed constant. The test asserts that the login is finishing and then that the center is finishing. It does not cover the hardware back key.